When a push-notification response succeeds but carries no details object, handling crashes with a null dereference before the existing null check is reached. The task id and cid should simply be left unset, so such notifications are still processed instead of failing.

Right now, after `response.success()`, the code reads `xgPushNotifyBean.details.authid` and `details.rid` into `taskBean.id` and `taskBean.cid` without checking anything. The `details != null` test only comes on the next statement, so it protects just the `authtype` branch. A successful response with no `details` therefore throws a NullPointerException before that test is ever reached. The old comment says as much. Where the exception ends up probably needs a look; it may reach the same `onError` path that shows the network toast, which would make a good response look like a network failure.

The fix I prefer is to wrap the two assignments in their own null check. I could merge them into the existing `authtype` block, but that block also requires a non-empty `authtype`. Merging would stop id and cid from being set whenever `authtype` is empty, and that changes behaviour. When `details` is null, `taskBean.id` and `cid` keep whatever values they already had. The `Integer.parseInt` failure on a non-numeric `authtype` stays as it is, and this change does not touch it. A test should feed a successful response with null `details` and check that no exception is thrown. It should also check that a response with `details` but an empty `authtype` still fills in id and cid.